The use-case tests run their suspend calls inside runBlocking on the test thread. The app's view models run the same use cases in a coroutine on the main looper. The tests should run them that way too, so they exercise the conditions the code really meets.

Today AddSearchHistoryUseCaseTest's eachQueryIsStoredAsItsOwnRow wraps its body in runBlocking. The use case and its Room-backed repository therefore run on the JUnit thread, with no Dispatchers.Main involved. The view models start these calls from the main looper. Anything that behaves differently there, such as main-thread checks, dispatcher switches or work posted to the looper, probably goes unexercised. A plain runBlocking cannot reproduce that, and runBlocking on Dispatchers.Main would probably deadlock under Robolectric's paused looper, because nothing would turn the looper.

I am switching this test, like the login, log, home and like tests, to a shared helper, onMainLooper. It launches the block with async on Dispatchers.Main. Until the block completes, it keeps idling Robolectric's main looper in 10 ms steps with a short sleep between. Then it awaits the result, so exceptions and assertion failures still surface. This test file only swaps the import and the wrapper. The test should still prove that each query becomes its own row, now with the code running on the main looper.